Code across the file browser decides whether an entry is a directory or a plain file by comparing getType() against the bare numbers 1 and 0. Comments have to explain what those numbers mean. The checks should name the file kinds directly, so that readers can follow the intent and the type codes stay consistent everywhere they are used.

In FavDataViewProvider, the list-item and grid-item fill methods both call fdp.getWritableLogicFile(position).getType() and compare the result to 1. On a match they set img_folder_icon, and otherwise the icon depends on the file type. The comment above the list branch says what type 1 means and notes that a new logic file is resolved on each render. The same literal 1 for directory and 0 for plain file appears in many other providers and listeners: the tag-item, search-result, VFS and quick-send view providers, the Fav, TagItem and SearchResult data providers, YoutubePageData, and the Bluetooth checks in the long-click handlers. I plan to use the named constants FeLogicFile.TYPE_DIR and FeLogicFile.TYPE_FILE in all of these places in the same pass rather than fix only this file. I still need to confirm that those constants exist on FeLogicFile with the values 1 and 0.

Every comparison keeps its form: checks against 1 become TYPE_DIR and checks against 0 become TYPE_FILE. Flipping VFSDataViewProvider's "== 0" into a directory test would change how other type values are handled, so I leave its shape alone. Because of that, any type other than 0 or 1 still takes exactly the branch it takes today. This file needs the FeLogicFile import. A test should confirm that directory entries still get the folder icon in both list and grid views, and that plain files still get icons by file type.